The postcard share card's image loading does not build against the real Glide and AndroidX Palette libraries. It calls Glide and Palette through unclear short names that the other share fragments no longer use, references fields that don't match what the rest of the app reads, and hands the anonymous listener instead of the fragment to the palette and delayed-task callbacks. The postcard card should load its cover, pick colours and run its follow-up tasks exactly as it is meant to, using the same public Glide, Palette and application fields as the poster, poster-card and glass-card fragments.

Today PostcardFragment loads its cover in two places. In the view setup it branches on a share-info flag. With a user image it requests a bitmap of imagePath, feeds it to a palette builder with a PaletteResultHandler (code 21), and posts a TaskRunnable (code 24) after delayMillis. Without one it loads R.drawable.header, sets backgroundColor to #FF8F3700, colours and shows the cover, and posts a SettingsRunnable (code 9). loadImage(filename) loads the given file as a bitmap, runs the palette with an ActionDispatcher (code 23), and posts a SettingsRunnable (code 8). Both paths go through names like com.bumptech.glide.b_2.h, .j(), .Q(), .f(), .D(), .M(), h4.f_2 with methods m and b, n1.b_2.b_3, and r3.k_2.c/a. Their meaning is unclear, and they don't line up with the Glide API the sibling fragments now call.

There is also a real bug inside the listeners: new PaletteResultHandler(this, 21), new TaskRunnable(this, 24) and new SettingsRunnable(this, 9/8) sit inside anonymous listener classes, so `this` is the listener, not the fragment. Those callbacks probably expect the fragment. In any case, the fragment is what they should receive, so each needs PostcardFragment.this. The same applies to ActionDispatcher in loadImage.

I'll move the file onto the public API the other share fragments already use. That means Glide.with(getActivity()), asBitmap(), load(...), diskCacheStrategy(...), listener(...) and into(...). RequestListener gets onResourceReady and onLoadFailed, and Palette.Builder gets generate(...). For the cache choice I'll match PosterFragment, PosterCardFragment and GlassCardFragment: application.app ? DiskCacheStrategy.DATA : DiskCacheStrategy.ALL. This keeps the same two-way choice driven by one application flag. The branch flag becomes shareInfo.hasTitle, which is what PosterFragment checks on the same shareInfo, and the useAllCache read becomes application.app. I could keep a local wrapper around the odd names, but that would leave this one file diverging from its siblings, so I'm not doing it. The r3.q_2 import goes away, and imports for Glide, RequestBuilder, DiskCacheStrategy, DataSource, GlideException, RequestListener, Target and Palette come in.

Edge cases matter for the casts. The image branch and loadImage use asBitmap(), so casting the resource to Bitmap holds. The header branch does not call asBitmap(), so its resource is a Drawable, and the existing Drawable cast stays correct. I'll keep the declarations raw (RequestBuilder, RequestListener) because the two branches produce different resource types and share one variable. The listener must still be attached before into(binding.coverImg) so it sees this load. Palette.generate is asynchronous, so the colour callback may land after the delayed runnable. That ordering is unchanged, and I won't try to fix it here. The no-argument Handler still binds to the calling thread's looper. loadImage keeps loading the given filename regardless of shareInfo.

Other places need a look too. I'm assuming shareInfo exposes hasTitle and application exposes app, as the sibling fragments use them. The project also needs the androidx.palette dependency on the classpath. Any remaining callers or fields using the old names elsewhere should be checked so the build is consistent.

A test should cover both branches. With hasTitle true, a bitmap load must reach PaletteResultHandler with code 21 and then TaskRunnable with code 24, and both must receive the fragment. With hasTitle false, the cover must become visible with background #FF8F3700, and SettingsRunnable with code 9 must be posted. loadImage should drive ActionDispatcher 23 and SettingsRunnable 8, again with the fragment as argument. Finally, the test should confirm that the disk cache strategy follows application.app.